When saving a new enterprise fails, the bean keeps the UUID it was just given, so a retry with the same bean goes to the update endpoint for a record that was never created. A failed add should leave the bean as it was, so a retry adds again.

In doInBackground, an empty entUuid marks a new enterprise. The code assigns a fresh UUIDGenerator.create() value to mBean and takes the add.action path, which is the only path that sends name, registration type and register number. The comment says plainly that the UUID stays on the bean even when the request fails. Since the branch decision rests only on whether entUuid is empty, resubmitting after a failed add sends an update for an enterprise the server probably never stored.

I'll capture the entUuid before the branch and restore it if HttpUtil.sendPOSTRequest returns null. I take null to be the failure signal, but I still need to check that it always is. I'd rather restore on failure than generate the UUID only after success, because the map already needs the new UUID before the request goes out. For an existing enterprise, oldUuid equals the current value, so restoring it does nothing. The comment needs rewording too. A test should check that a failed add leaves entUuid empty and a successful add keeps the new UUID.